On the permission screen, each row shows the item's label in the wrong place: the text is written into the picture view and the marker image is bound to the name view. The label should appear in the name view and the marker in the picture view, so rows read correctly.

In the adapter's getView inside PermissionActivity, the ViewHolder is filled from the item_attent layout with the ids crossed. class_name is cast to TextView from R.id.attent_pic, and class_image is cast to ImageView from R.id.attent_name. The comment above it states the same swapped mapping. Because the casts do not match the real widget types, this is probably either a ClassCastException at the casts after inflation or, at best, text landing in the icon slot. class_line already reads attent_content and stays as it is.

The fix is to bind class_name to attent_name and class_image to attent_pic, and to correct the comment. Renaming the layout ids would touch more code and might break other users of item_attent, so I keep them. A test should inflate a row and check two things: the label text ends up in the attent_name TextView, and the marker's visibility is set on the attent_pic ImageView.